PostNotificationPermissionRequest and several sibling callback classes still extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The rest of the project uses ib.l_2 as the base class and wa.s_2.a as the result. These callbacks should match that convention so callers see consistent types and values.

Today PostNotificationPermissionRequest extends kotlin.jvm.internal.Lambda, implements Function1, launches the fragment's permissionLauncher with PermissionHelper.Permission.POST_NOTIFICATIONS, and returns Unit.INSTANCE. The project's other callbacks are built on ib.l_2 and return wa.s_2.a. Code that checks a result against the shared unit value, or that expects the ib.l_2 hierarchy, probably gets the wrong answer for these stragglers. So I am moving the superclass to ib.l_2 and the return value to wa.s_2.a. I am not adding a wrapper, because the other handlers are changing the same way and a consistent shape is easier to follow.

The Lambda import goes away. The kotlin.Unit import has to stay, because invoke still casts its input to Unit; ContinueHandler, TicketRefreshHandler and PasswordChangedHandler keep it for the same reason or still import it. The constructor's super call still needs a look, to confirm it matches an ib.l_2 constructor. A test should pin down three things: invoke returns wa.s_2.a, it launches POST_NOTIFICATIONS exactly once, and the instance is an ib.l_2.